The maintenance chat fragment's constructor builds its lazy view model with helper classes whose names hide what they do. "FunctionReference" suggests a method reference, yet it really produces values, and "FactoryProducerLambda" is needlessly wordy. The wanted outcome is clearer naming of these producer helpers, used consistently across the codebase, so the lazy view-model setup reads plainly.

Right now the constructor of MaintenanceChatFragment builds an owner producer as a FunctionReference(5, this). It wraps that in another FunctionReference(6, …) to get a LazyValue owner. It then hands ViewModelHelper.viewModelLazy two ViewModelStoreLambda instances and a FactoryProducerLambda(9, this, owner). The comment says the view model is only created on the first getValue. The classes act as small tagged producers: the integer picks which value to supply. FunctionReference names the wrong idea. I'm renaming to functions.ProducerLambda and producers.FactoryProducer instead of adding new wrapper types, which would add indirection for no behaviour gain.

This is a pure rename. The integer tags, the constructor arguments and the lazy semantics must stay exactly as they are, or the wrong owner or factory gets picked. The classes themselves, and every other file that imports the old names, have to be moved and updated together. Some of those callers probably use different tag values. I still need to grep for any remaining users. A test should check that the fragment still resolves a MaintenanceChatViewModel lazily, on first access, from the expected owner.